The friendship, SDK and signaling wrappers in IMManager, and the code that registers them, copy a field into a throwaway local before every null check and call. The same copying appears around callbacks in the friend API, the login API and the init response handler, with names like initCallback2 or onRequestListener6. It adds lines without adding meaning and makes simple forwarding hard to scan. I want each of these spots to read the field or captured callback directly. Every event and callback must behave exactly as it does today, including calls made when nothing is attached.

Today each add method in IMManager builds a wrapper into a local, such as a FriendshipListener, SdkListener or SignalingListener. It assigns that local to the matching field and then registers the field with the V2TIM manager. The local is used once and then left alone, so the step does nothing. Inside the wrappers, every callback logs a line, copies this.listener into a local typed as FriendshipEvents, IMSdkEvents or SignalingEvents, checks that local for null and forwards to it. onUserSigExpired also clears the cached self info through UserApi.UserInfoCache before it notifies anyone.

The copies are the whole problem. They hide plain forwarding behind extra names, and in sibling files those names grow suffixes that tell the reader nothing. I plan to assign the new wrapper straight to the field and then register that field, so registration receives the same instance the field holds. In each callback I will check this.listener and call it directly. The log lines, the mapper calls (FriendInfoMapper.toFriends, toRequests) and the arguments passed through all stay as they are. onUserSigExpired still clears the cache first, so the ordering its comment promises still holds.

There is one real difference between copying a field and reading it twice. If another thread could set listener to null between the check and the call, the local copy would protect the call and the direct read would not. So before I commit to this I need to confirm how each wrapper's listener field is set. If it is final, or assigned only in the constructor and never changed afterwards, the two forms do the same thing. If anything can clear or replace it after construction, the local copy has to stay in that wrapper, or the field needs to become final. The same question applies to this.listener in InitResponseHandler. In FriendApi and LoginApi the callbacks are captured by anonymous inner classes, so they are final or effectively final and cannot change, and those rewrites carry no such concern.

I considered a small helper that runs an action only when the listener is non-null. That would add an abstraction over a pattern that is already a single if statement, and it would not read any better. Plain direct checks keep each method self-describing. I am also leaving alone the places where a successful branch does an early return and then falls through to another return. Those redundant returns are a separate untidiness and do not belong in this change.

Some edge cases need to keep behaving the same. With no listener attached, every callback must still do nothing. A null SDK result in FriendApi's addFriend still ends without calling either callback method, as its comment says. An empty body in InitResponseHandler still reports code -1 with the localized server-exception message. Only code 1000 still counts as success. Exceptions still report -1 with the exception's message. The doc comment on addFriendListener about unregistering only the wrapper held here stays true, because the field still holds exactly the registered wrapper.

Tests should show that nothing observable changes. Each wrapper callback should forward once, with the same mapped arguments, to an attached listener, and should not throw when no listener is set. onUserSigExpired should leave the self-info cache cleared by the time the listener runs. Each add method should register the same instance it stores. The init handler should still map its response cases to the same loadSuccess or loadFailure calls with the same codes.